The calculator screens, this discount one among them, read their input fields through the helpers `o0_2.j` and `n0_2.b`. These are imported from unclear classes in the `androidx.fragment.app` package. Their names say nothing about what they do, so the empty-field checks and number parsing are hard to read and maintain. The screens should use a clearly named project utility for "is this field empty" and "parse this field as a number". Behaviour must stay the same.

In `SkidkaActivity`, the result handler checks each of `edit_small` and `edit_small_price` with `o0_2.j(field, "")`. An empty field sets the value to 0 and clears `result`. Otherwise the value is parsed with `n0_2.b(field)`. Both helpers come from `androidx.fragment.app` under unclear names, and the same pattern is repeated in the converter, amount, litre, price, kg and pizza screens. I want one project-owned helper, `util.FieldHelper`, with `textEquals` and `parseDouble`. That keeps every screen on the same semantics, and readers no longer have to guess. I'd rather not inline `getText().toString()` logic in each screen, because that would copy the parsing rules into many places and invite drift.

The helper has to match the old behaviour exactly. That means the same text comparison, and the same result or exception when the text is not a valid number, such as a lone dot or a minus sign. I still need to check what `n0_2.b` did in those cases. Tests should pin down that empty input gives 0 with `result` false, and that input like "12.5" parses to 12.5.